Several client interfaces misbehave. The shop search button does not open the search prompt. In right-click menus the labels sit about a row lower than the area that reacts, so clicking a label picks the option below it. Close buttons leave their interface open. The leaderboard search box does not show what is typed. The amount prompt accepts letters, and an invalid entry resets the smelting quantity to 0. The item search clear button does nothing. Each control should do what it shows, and tests should pin this down.

Start with the shop search button, id 34030. In buttonClicked its check comes after the loop over ItemCategory values. That loop returns as soon as a category's getButton() matches the id. If the button never reaches its own branch, some category, probably the search category, claims 34030, so the click only shows that category. The fix is to check 34030 before the loop. Removing the button from the enum would ripple into other code that uses the category's button id. The test should click 34030, expect input dialog type 34, type "whip", press enter, and find 4152 in the search container. A second click should clear ItemSearch2.searching and close the dialog.

The menu bug is a mismatch between drawing and hit-testing. The draw code fills the background at menuY, size()*14 high, but draws each label at menuY + 12 + row*14. The row used on click presumably comes from menuY in steps of 14, so each label appears over the next option's hit area. I will draw labels at menuY + row*14 so the text and the click use the same row. Moving the click math instead would leave the first row's area above any text. The last label may now reach slightly past size()*14, so the background grows by 2. The clamp on menuY also subtracts the extra 2 so the menu still fits on screen. The test should open the sidebar tab menu, render it, and find the white text lines by scanning pixels. It should expect 15 lines, click the middle of the eighth ("Key: F6"), and check that F6 is now bound to the tab for widget 25856.

Close buttons are widgets with actionType 3, but buttonClicked never acts on that type; it only passes the click to the connection. I will reset openInterfaceId to -1 when the cached widget is non-null and has actionType 3. The null check matters because many ids have no cached widget. The click still goes on to the server afterwards. The test should open 33000, click 33033, and expect -1.

In input dialog 36 the typed text reaches LeaderboardPanel.applyFilter, but widget 34513 never shows it. I will set its text to the input plus "*", matching the cursor style of the chat input line. Typing "ab" should then show "ab*".

The amount dialog has two faults. Any printable character is added to inputText, and on enter anything not matching \d{1,9} sets Smelting.xQuantity to 0. I will ignore printable non-digits while AMOUNT_DIALOG is open. Backspace and enter fall outside the space-to-tilde range, so they still work. On enter I will only replace xQuantity when the text matches "0*[1-9]\d{0,8}". That accepts leading zeros, rejects all-zero or empty input, and keeps nine significant digits, which still fits in an int. An invalid entry keeps the previous value while still selecting Quantity.X and closing the dialog. The test should enter 12, reopen, type "x", press enter, and check that xQuantity stays 12 and the X label reads "X12".

Button 32007 on the item search interface has no branch. I will clear inputText, call ItemSearch.updateInputField, and re-run itemSearch.filterItems with the empty string. That probably hides the button again once the field is empty, but that needs a look. The test types "whip" with interface 32000 open, expects 32007 visible, clicks it, and checks that the text is empty, the button is hidden, and the first filtered entry is 4151. The tests share a small type helper that sends each character through keyPressed, and each one resets loggedIn in a finally block, the last one also resetting openInterfaceId.